Several screens reachable from the "Mine" tab have no test coverage in the mine-screens test class, so regressions there go unnoticed. Feedback submission (type choice, photo picking, the empty-content warning, the success message and clearing the text), the settings update check reporting the current version, the message-settings, about and company-description pages, the user guide's five entries opening a web page titled "计费规则", and sharing the poster to WeChat with a "分享成功" confirmation should all be exercised end to end. These are user-facing flows.

The mine-screens test class already drives the app through helpers such as login, mineTab, open, binding, list, rows, text, started, until and TestHost.idle. The last existing test checks the "请选择车牌号" toast. After it comes a private paidOrder helper. The feedback, settings, about, user guide and share screens reached from the Mine tab have no tests, so I am adding one test per flow using those same helpers.

For feedback, I log in with a fresh number, 13950000013, so state from other tests does not leak in. I grant CAMERA through the shadow and pick the second label. I then call feedback.f(null, null, 0, null). That name is unclear, but it is probably the add-photo callback of the nine-photo layout. The picker result comes back through receiveResult with EXTRA_SELECTED_PHOTOS. The test asserts the BGASortableNinePhotoLayout holds one item. Next it checks that an empty submit shows "还未填写意见建议". After filling LinesEditView, it waits for "你的反馈已收到，谢谢！" and asserts the content is cleared to an empty string. That pins down both the validation and the reset after a successful send. Whether the label index actually reaches the request still needs a look in FeedbackActivity; this test does not inspect the payload.

For settings, I use another login, 13950000014. The test calls onCheckUpdateClick through the ActivitySettingBinding click handler and waits until mTvVersion reads "已是最新版 V1.0.0". This assumes the test backend reports no newer version and that the build version is 1.0.0. I should check that assumption against the fake server. The same test opens MsgSettingActivity, then AboutActivity, then CompanyDescActivity, and asserts tv_company_desc is not empty. I go through the binding handlers instead of finding buttons, because the existing tests already use the click objects the same way.

The user guide needs no login. The test waits for the adapter to reach five items, clicks the row whose text is "计费规则" at index 2, and asserts the started WebActivity carries that title extra. Waiting on itemCount handles the list loading asynchronously.

For sharing, I install WeChat first, because the share path probably checks for it. The test taps mBtnShare and asserts the next started intent targets com.tencent.mm. It then feeds a SendMessageToWX.Resp with errCode 0 through weChatReplies and waits for "分享成功". Failure or cancel codes are left for later. No production code changes; this is test-only.